The add-time screen's controller carries local names that make it harder to read. A couple of one-use locals alias the view or its context for no reason. The loading-visibility helper takes two integer parameters named visibleTrue and visibleFalse, which say nothing about what they control. Its own doc comment has to explain that one applies to the detail containers and the other to the refresh container. I want these names cleaned up so the code reads on its own, with no change to behaviour. This is part of a wider naming tidy-up across the payment screens.

In onViewCreated, AddTimeFragment stores view.context in a local ctx that is used once, to build the RatePickerView. In setOverlayAlpha it copies the nullable view property into v before calling findViewById on it, again using it once. Neither alias adds anything. The view property is already read with a safe call, and the alias does not change how the animation on loadingOverlay runs. I plan to inline both. The picker must still be built with the same context and added to ratePickerContainer as its only child, because the comment there says setupControls and bindRate find it as the first child.

The bigger problem is setLoadingVisibility(isLoading, visibleTrue, visibleFalse). The names sound like booleans but are View visibility ints. The first goes to durationDetails, feeDetails and durationEntryDetailContainer, and the second to durationEntryRefreshContainer. I am renaming them detailsVisibility and refreshVisibility to match what they drive, and updating the KDoc so it uses the new names. The documented call patterns stay: loading (true, INVISIBLE, GONE), error (false, INVISIBLE, VISIBLE), bound rate (false, VISIBLE, GONE). Splitting the method into separate show and hide calls is an option, but that would touch every call site and mix behaviour into a rename. Keeping the signature's order and types means callers need no edits, since they pass the arguments by position. I still need to check that nobody passes them by name.

The sibling controllers (AddPaypalController, ConfirmPaymentController, BaseWalletFragment, PaymentScreenController) get the same kind of rename in other files. A test only needs to confirm that nothing changes. The three states should still produce the same visibilities on the four containers, with overlay alpha 1.0 when loading and 0.0 otherwise.